Three problems in the letter list's edit mode. First, unchecking a single letter also clears every other selected letter, because the select-all box follows the letters' state and then pushes its new value back onto all of them. Second, when the local query returns no letters, the old list stays on screen behind the failure view, and the edit bar and count stay stale. Third, when deleting letters fails, the loading dialog never closes and the user gets no message. Individual selections should survive, an empty result should clear the list, and a failed delete should close the dialog and tell the user.

Today the select-all box's `onCheckedChanged` listener copies `isChecked` onto every `ChatLetterList` in `letters`. The EventBus handler for "letter_change_check" calls `cb_letter_all.setChecked(isCheck)` to make the box reflect the letters, and the comment there notes that this fires the listener. So when one letter is unchecked and the handler passes false while the box is checked, the box flips and every letter gets unchecked with it. Selective deletion is effectively impossible. The box needs to be able to mirror state without driving it.

I could detach the listener around that call with `setOnCheckedChangeListener(null)` and then re-attach it. That means either keeping the anonymous listener in a field or building it twice, which is clumsy. A boolean field, `syncingCheckAll`, is simpler: set it just before the programmatic `setChecked`, clear it right after, and return early from the listener while it is set. `setChecked` calls the listener synchronously on the main thread, so the flag covers exactly that one call. User taps on the box still reach the listener with the flag false and keep the select-all behaviour. I'm updating the comments at both places so they no longer describe the old cascade.

In `loadLocalLetters`, the empty branch currently only shows `release_load_failure`. It should also clear `letters`, call `notifyDataSetChanged`, post the "my_letter_size" event with the new size so listeners see zero, and hide `ll_my_latter_edit`. Otherwise the user can still select and act on letters that no longer exist. The exception path still keeps the list as it was, and its comment should say that.

For the delete request, both `onCache` and `onError` are empty today, so the loading dialog stays up forever. I'm reading `onCache` as the request layer's step for when the server answers but does not delete, and that still needs a check against the request helper. Both callbacks should call `dismissLoadingDialog` and show the "删除失败" toast, mirroring the success path.

Tests should check these cases. With two letters checked and the box checked, unchecking one letter leaves the other checked and only unchecks the box. Tapping the box still checks or clears every letter. An empty query result empties the adapter, posts a size of 0 and hides the edit bar. A Volley error, or the `onCache` path, closes the dialog and shows the failure toast.